Two asynchronous lookups on the group detail screen misbehave. When the owner starts transferring the group, the member list is still loading in the background. If the owner leaves the screen before it arrives, the result is delivered to an activity that is already destroyed. Separately, when loading a member's display name fails, the error goes unhandled instead of leaving the current text as it is. Both cases should end cleanly without disturbing the user.

In chooseNewOwner, the activity subscribes to mPresenter.getAllGroupMembers(). It maps the members into a pair of URIs and names and then, probably on the main thread, shows a picker. The Subscription it returns is thrown away. onDestroy only calls mPresenter.destroy() and super.onDestroy(), and I can't be sure that tears down this chain. I'll keep the Subscription in a field, mTransferSubscription, and unsubscribe it in onDestroy before the presenter is destroyed. The field can be null if the owner never started a transfer, so a null check is needed. Reassigning on a repeated tap overwrites the earlier handle. I accept that, because the older chain would only show a picker that the user can dismiss. Binding to a lifecycle helper would be heavier than this one screen needs.

The second problem is the name lookup that ends in view.setText(name). It subscribes with only an onNext action. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException and can crash the app. I'll add an error Action1 that does nothing, so the text already shown stays. A test should check two things. First, destroying the activity while the member fetch is pending never opens the picker. Second, a failing name lookup leaves the TextView's previous text unchanged and does not throw.